The main activity's view model names its constructor dependencies after older roles rather than the types it receives: an OrderSyncManager is called orderRepository, a LocationSettingsChecker is called locationManager, and so on. Callers in the activity and in the extension jobs read these names, so the mismatch spreads confusion. The file also probably does not build: it uses Event without importing it, refers to a settings holder and a user property shape that likely no longer match. I want the names aligned with their types, the location checker reachable from the activity, and the class compiling again with unchanged behaviour.

Right now MainActivityViewModel takes nine dependencies whose names describe roles rather than types: appRepository for an AppSettingsApi, voucherRepository for a VoucherManager, locationManager for a LocationSettingsChecker, orderRepository for an OrderSyncManager, and similar for the notification, experiment, filter and widget dependencies. The flows activeOrdersFlow, voucherFlow and pastOrdersFlow are built from these with stateIn in viewModelScope, starting from false and empty lists. isBusinessMode requires the current user to be business and then reads the stored preference through UserSettings.instance and AppSettings2.settings.

Several things block a clean build. dialogEvents and navigationEvents use Event, but there is no import for it. MainActivity calls viewModel.locationManager.location(), yet locationManager is a private constructor property, so the activity cannot reach it. isBusinessMode reads isBusiness as a property and uses UserSettings; I need to confirm against the user model and the order2 package, but probably isBusiness is a function and the holder is now UserSession. Since I am touching every dependency anyway, I rename each one to match its type. The one name that doesn't follow the pattern is compatLoader for the NotificationManagerCompat, which I use in place of notificationManagerCompat. I could leave the old names and only fix visibility, but IxneLorViewModel already moves to locationSettingsChecker, and having both view models use the same name for the same type is the point.

The location checker becomes a public val so the activity can read it, and orderSyncManager stays public like orderRepository was, because the extension jobs toggleSyncJob, fetchStateJob and loadAndPostValueJob call updateCollectionChanges, isSyncing and cancelOrder on it from outside the class. Each of those call sites, MainActivity's navigateToDestination and IxneLorViewModel's permission check need the new names. The voucher manager stays a plain constructor parameter since it is only used to build voucherFlow. The DI wiring probably passes these positionally or by type, but any named arguments at construction sites still need a look.

Behaviour should stay identical: the three flows keep their initial values and sharing scope, and isBusinessMode still short-circuits so the stored preference is only read for business users, with the "isBusinessMode" key unchanged. A test should construct the view model with fakes, check the initial values of the three flows, and check that isBusinessMode returns false without touching the preference when the user is not business, and reflects the preference when they are.